The lottery prize page should list the codes the signed-in user holds for that draw. Today, after a user enters a draw and gets a win code, the prize detail page does not show their code. Users need to see on that page which codes they hold for the draw.

Today the test helper `draw` loads a draw through `DataUtils.getChouJiangDetail(jid, h)`, with no notion of who is asking. That means the detail request probably cannot return the current user's entries, and so the prize page cannot list them. The data call needs an extra argument, likely the user id, so that choujiang_info.php can include the user's codes. Where no user applies, as in `draw`, I pass an empty string, and that should behave like today's anonymous load. The data layer and `LuckyDetailActivity` must also change to pass the signed-in uid and fill the record list. That code is not part of this change and still needs checking.

The test should pin down the visible result. In the entry flow, right after the code is confirmed on `SelectGiftOverActivity`, I open `LuckyDetailActivity` with `detail("2")`. I wait until `lv_choujiang_jilu` has an adapter, then assert that it holds exactly one entry, matching the single code just won. I do this before the repeat commit, so the count reflects one entry.